Two things break when someone hands the device to another account. The keyboard's action key on the login password field and on the PIN field does not submit the form the way tapping the button does. And after an ended session logs out and a different account signs in, the main screen and drawer should show the new account's terminal, agent name and balance, not anything left over from the previous login.

The current MainScreenTest case ends a session on the server, checks that the stored login and password are cleared, then signs back in as the same "manager" user through StubServerRule.login, which taps sign_in_button. That proves nothing about a different account or about the keyboard. I need the action key on the password field to sign in, and the PIN screen's field to submit without going through onEnterPINClicked directly. The editor-action handling on those fields probably checks only one action id. A real keyboard sends the field's own actionId when the field sets an action label, and otherwise the IME action from imeOptions, so the handler has to accept whichever one the field is configured with. The layouts and listeners still need a look to confirm which case applies.

For tests, I'll add a StubServerRule.pressActionKey helper. It builds an EditorInfo through onCreateInputConnection and performs the action the way a keyboard would, instead of calling the listener by hand, so a mismatch between layout and handler shows up. The renamed test signs in as "dealer2" with that key, expects RESULT_OK, then opens the drawer of a fresh MainActivity. It pins "Агент № 600", "Дилер Запад" and "TJS 9000.00", which means the stub server must know that account and whatever cached agent data the main screen reads must be replaced. SettingsTest switches its correct-PIN step to the same helper.